TmsSchedule still reads a schedule entry's content through its old accessors for state, faulty CPL, faulty CPL title and error message. Those accessors have been renamed, so the class needs to follow the new names and keep filling the same fields with the same meaning.

Right now the TmsSchedule constructor copies four things from the entry's content when content is present. It takes the state from getState. It takes the faulty CPL id from getFaultyCpl().getId(), guarded against null. It takes the title from getFaultyCplTitle and the message from getErrorMessage. The content type's accessors now appear to be getCode, getSource, getName and getDisplayTitle. ScheduleInfos, NextScheduleResource and ScheduleBlock are being moved to these same names, so TmsSchedule has to match them, or it probably won't compile.

I'll map each field to the accessor that other callers already use for it, so the meaning stays the same. The id becomes getSource().getText(). I keep the null check on getSource, so a missing source still leaves faultycplid null. I keep the outer getContent() null check, so without content the state stays 0 and the three fields stay null. Other users of the old names still need a look. A test should check the four mapped values, a content with a null source, and an entry with no content.